The library and viewer job tests press buttons by calling performClick directly on views. That runs the click handler even when the control is covered, say by an open dialog, or could not really be touched. So a test can pass while a real user would be blocked. In the now-playing flow, the test pauses from the bottom bar while the now-playing dialog is still open over it. Button presses in these tests should behave like real taps on the visible screen, so that they catch controls a user cannot reach.

Right now the tests drive buttons with View.performClick. Some presses come straight off a waitFor that checks isShown or isEnabled, like the next/previous track buttons, the fullscreen button, and addJumpButton, bEditPage and saveButton in the viewer tests. Others are called on the view directly, like currentTrackTitleTextView and playPauseLayout. performClick calls the listener no matter what is drawn on top, so it says nothing about whether a finger on the screen would land on that control. The clearest case is the playback test. It opens NowPlayingFragmentInDialog by clicking the track title, checks the single "Nocturne" row, and then clicks playPauseLayout in the bottom bar with the dialog still open. On a device the dialog window would take that touch.

I want to replace these calls with a tap extension on View that sends touch events through the window where the view sits, so whatever covers the view gets them. The viewer test already calls a tap helper on the activity with a string (jump.tap(getString(R.string.show_target_page))), and it has a drag helper that works in window coordinates. A View-level tap fits with those. I use it in both test classes so presses behave the same everywhere. I'm not adding checks like isShown or hit-rect tests around performClick. Those would only partly repeat what dispatch already does, and they would still miss a dialog sitting on top.

Switching to real taps means the playback test has to do what a user would: close the now-playing dialog first. It taps the dialog's closeButton, then waits until main.find<NowPlayingFragmentInDialog>() gives null, and only then taps playPauseLayout. The rest stays as it is: it reads the ACTION_PAUSE_PLAY intent from the started services, passes it to service.onStartCommand, and waits for trackIconImageView to show while playingAnimationView is hidden. In the previous/next loop each tap goes through waitFor on isShown. That matters because a tap on a view that is not yet laid out would hit the wrong spot. The fullscreen button works the same way.

The tests should prove that each press reaches its control through the real touch path. The track buttons should still send ACTION_NEXT_TRACK and ACTION_PREVIOUS_TRACK and walk the titles correctly. The dialog has to close before the bottom bar takes a tap. In the viewer flow, the jump, reorder and edit buttons should still lead to the saved JumpButton and rotated page settings. The tap helper should probably fail loudly when the view has no size or no window, not quietly do nothing.